On the settings screen, tapping the Controls or Help tab switches the panel, but the tab labels look the same either way. Users cannot tell which tab is open. The active tab's label should look different from the inactive one.

The settings test clicks tabControls and checks only that panelControls becomes VISIBLE and panelHelp becomes GONE. Nothing in it checks how the tabs themselves look, so a change that leaves both labels in one color passes. The active tab probably needs its label colored differently when it is selected, set either from the tab click handling or from a selected-state color list. Whichever I use has to be reflected in the text color the TextView reports. I still need to check whether Help is marked as active on first open, before any click. The same kind of distinction is being added for the launcher's play and install buttons alongside this.

For the test, after the click I compare the current text color of tabHelp with that of tabControls and assert they differ with assertNotEquals, which needs its static import. I compare the two tabs against each other rather than against fixed color values. That way the test pins down the visible distinction without tying it to particular theme colors that may change.